The GoogleIdRequest class extends GetCustomCredentialOption but imports it under a different alias, CredentialRequestOption. That hides which androidx.credentials type is really being extended and confuses readers. It should refer to the superclass by its real name, with behavior unchanged.

Right now the file imports androidx.credentials.GetCustomCredentialOption with an `as CredentialRequestOption` alias. GoogleIdRequest then extends it through that alias. The name suggests a generic request-option base class, not the custom credential option it actually is. Anyone looking it up in the androidx.credentials API finds nothing called CredentialRequestOption and has to trace back to the import. There is no functional problem. The constructor arguments stay the same: the Google ID token type string and the two identical buildBundle calls. The class comment explains that the bundle is built twice.

I'll drop the alias and name GetCustomCredentialOption directly in both the import and the supertype call. Keeping the alias and only renaming it would still leave an indirection for no benefit. The alias is local to this file, so nothing elsewhere refers to it. A quick project search for CredentialRequestOption is still worth doing. No new test is needed beyond confirming the code compiles. The request type string and bundle contents must stay the same as before.